When a theme defines a bubble colour but no bubble shape, conversation message bubbles get no proper background. The colour the theme asks for never shows. Such themes should still show each message in a plain bubble of the theme's colour, for both incoming and outgoing messages, so the conversation stays readable.

Right now the conversation message view builds its key prefix from the message side, "in" or "out". It passes the tinted drawable for "onemmstheme_conv_<side>_bubble_shape", tinted with the side's bubble colour, straight to setBackgroundDrawable. If the theme has no shape under that key, getTintedDrawable probably returns null, though I still need to check that in ThemeManager. The bubble then ends up with no background, and the colour is lost even though getColor can resolve it.

I'll read the bubble colour once into a local. That value feeds the tint, and it also feeds a fallback ColorDrawable that I use whenever the shape comes back null. I'm not adding a default shape resource, because a flat fill in the theme's own colour respects the theme better than borrowing another theme's outline. A short comment will explain the fallback. The text colour and gravity handling stays as it is. A test should load a theme with a bubble colour but no shape, then check that the bubble's background is a ColorDrawable with that colour, and that a theme which does have a shape still uses its tinted drawable.